The get-off bus detail screen builds its stop list wrongly. It should list the route's stops from the start up to and including the stop where the alarm is set. Instead it keeps only the stops whose id equals that stop. The alarm service and the bus-position markers then work from a one-entry list. The screen's async code also goes through wrapper types and methods with unclear names. That code needs to move to plain RxJava 3, in line with the neighbouring screens and the alarm service that are being changed with it. The stop list, auto-scroll, bus markers and cleanup on exit must keep working.

Today onCreate feeds the route's stop list through a stream built from types with unclear names (m9.e_2, x9.y_2, q9.e_2). Its predicate keeps only the stops whose id matches the alarm's stop. It runs that work on a background scheduler and delivers results to the main thread, where each stop goes into stopList and the adapter's list. When the stream finishes, the completion callback checks location permission and starts the alarm, handing stopList over as an extra. Because the predicate filters, the list ends up holding one entry, or a few if the id repeats. The scan in the bus-location update, which looks for the bus's current stop and the stop after it, has almost nothing to search. What I want is the route as far as the alarm stop, with the alarm stop included, so takeUntil with the same predicate is the right operator. A plain filter cannot express "up to", and takeWhile would drop the alarm stop itself.

I am replacing the unclear wrappers with the RxJava 3 types the other files in this change already import. The composite holder becomes CompositeDisposable, the observer becomes DisposableObserver with onNext and onComplete, the callable source becomes Observable.fromCallable, and the map source becomes Observable.just followed by map. Subscribing happens through subscribe, adding through add, and the teardown in onDestroy calls dispose. For scheduling I use Schedulers.computation for the work and AndroidSchedulers.mainThread for delivery. The screen, the fragment and the alarm service should all share one vocabulary, so I am not wrapping the library behind my own names again.

While I am here, the LinearLayoutManager is being constructed with the VERTICAL constant where the constructor wants a context. Passing the activity fixes that, and vertical is probably the default orientation anyway. The adapter's setup() call becomes setHasStableIds(true). I still need to confirm the adapter's getItemId returns ids that really stay stable per stop.

Several names on the adapter and the service have to match what those classes now expose. On the adapter, stopList becomes stops, locData becomes marginByVehicle, stopsLeft becomes stopCount, and disposables becomes timePresenter. On the service, detailActivity becomes detailActivityRef and startLocationTracking becomes startLocationUpdate. Every site has to move together: onServiceConnected, onServiceDisconnected, onStop, onDestroy, the permission result, and the start-alarm path. I should also look at the DistanceRatioCallable, BusLocationObserver, ScrollObserver2 and StopIndexMapper classes. They are probably expected to implement Callable, DisposableObserver and Function, so that fromCallable, subscribe, add and map accept them.

There are edge cases. If the alarm's stop id never shows up in the route, takeUntil passes every stop through and still completes, so the alarm starts with the full route. That looks acceptable, but I want to be sure it is intended. If the id appears twice, takeUntil stops at the first match, while the location scan keeps the last match within whatever list it has. With the shorter list those now agree. The stop-id-to-index path still calls Integer.parseInt on the main path, so a non-numeric id still throws there. onServiceDisconnected still assumes alarmService is non-null. I am only renaming the fields in both places.

A test should check the following. For a route of stops and an alarm stop in the middle, stopList and the adapter's stops come out as the prefix ending at that stop, in order. Completion fires once, after the last stop is added, so startAlarm sees the full prefix. An alarm stop id that does not appear yields the whole route. Disposing the holder in onDestroy cancels a subscription that is still running, so no adapter update arrives after the adapter is cleared.